The folder browser shows the device's music folders upside down. A song in "Music/Nadia Vale/" appears under a top-level "Nadia Vale" folder with "Music" nested inside it, when "Music" should be at the top with "Nadia Vale" and "Podcasts" beneath it. Songs picked in the browser also need to end up in the library with their artists. The last scan's tree should be something the UI can observe. Until this works, browsing local files is confusing and local songs cannot be used like other library songs.

In FolderNode.addTrack the code strips a trailing slash. It then uses substringAfterLast to name the child and passes substringBeforeLast down the recursion. Its own comment says "a/b/c" picks child "c" and recurses with "a/b", so each level of the tree takes the deepest remaining folder. That is why the tree comes out inverted. The fix is to split on the first segment instead: substringBefore picks the child and substringAfter passes the rest down, so "a/b/c" picks "a" and recurses with "b/c". Both keep folderPath as the value to use when there is no slash. The terminal case, where a single segment lands in tracks, probably depends on a check earlier in addTrack, and I still need to confirm it behaves the same when the split order is reversed. The child.path assignment that joins the parent's path and name stays as it is.

The scan cache is moving away from a DataStoreHolder to a state flow that holds the last tree. The unused local in the FolderNode constructor, which only read MediaScanner.scanCache, has to go along with its import. I am renaming collectTracks to collectSongs to match the "songs" wording used by the scan and import. Every caller needs updating, and it is still a depth-first walk that adds the parent's tracks first.

A test should feed the scan a fake media store with rows in "Music/Nadia Vale/" and "Music/Podcasts/". It should then assert that the root has a single "Music" child whose children are exactly "Nadia Vale" and "Podcasts". It should also check that the songs were imported with their ids, local paths and artists.